The account settings screen and the related account-editing screens (phone book, address book, payment methods) each hard-code the same text-size ratio for list item titles, and the same subtitle and divider margin ratios are duplicated too. The screens are meant to look consistent. With copies scattered around, tuning the item text size means finding and editing every copy, and a missed one makes the screens drift apart. The item sizing should be defined once and shared, with no visible change to today's layout.

In this activity, three row-setup callbacks each grab the LayoutModule and size their views with the literal 0.034777373F. One sets up a row with an amount view, one a row with a trailing forward icon, and one a row with a switch. Across them that value appears eight times, on textView, iconView and forwardIcon. The same number is repeated in PhoneBookActivity, AddressBookActivity and PaymentMethodActivity. Those screens also repeat 0.027021898 for subtitles and 0.0234375 for the wavy divider margin. Nothing is broken right now. The risk is maintenance: it is one design value in many copies, and changing it in only some places would quietly give the screens different sizes.

This file already uses named constants such as AMOUNT_TEXT, AMOUNT_HEIGHT and SWITCH_WIDTH. The natural fix is to follow that style and use a single ITEM_TEXT_RATIO wherever the literal is used. It should keep exactly the value 0.034777373F so rendered sizes do not change. The edit sites in the other screens will also use ITEM_SUB_TEXT_RATIO and WAVY_MARGIN_WIDTH. Those three other activities extend BaseAccountEditActivity, so that base class is the obvious home for the constants. I still need to check whether AccountSettingsActivity extends it too, or whether the constants have to live somewhere both can reach. I am leaving the 0.0625F side margins as literals for now. They repeat as well, but keeping this change to text sizes keeps it small.

The important thing to verify is that no value shifts. The constant must be a float with identical digits, and every former occurrence must now point to it. A simple check is a test asserting that ITEM_TEXT_RATIO equals 0.034777373F. Beyond that, a visual comparison of the settings rows should show title, icon and forward-arrow sizes unchanged.